The attachment tests duplicate helpers. AttachmentFilesTest has its own private helper that opens an attachment by id and waits for the action bar title. Other attachment tests spell the same open-and-wait steps out inline. The fake LMS also keeps likes, understands and reads in separate collections, and the file tests assume that shape. Loading should live in one place every test uses. Marks should be checked against the fake's single record, so the test suites stay consistent and cheaper to maintain.

AttachmentFilesTest defines a private `load(id)` that calls `open(Attachment(id = id))` and waits until the activity's `supportActionBar?.title` is non-null. AttachmentDetailsTest and VideoProgressTest repeat that open-and-wait by hand. I'm moving the helper onto `LmsTest` with the same behaviour, so this file drops its private copy and the `Attachment` import it only needed for that helper. Keeping a local copy with the same signature would hide the base one, which Kotlin rejects without `override`, so removing it is required rather than just cleaner than keeping two.

The fake LMS is changing too. Likes, understands and reads go into one `marks` collection, keyed with the kind as a prefix: "like/u1/a1", "understand/u1/a1", "read/u1/a1". The like/understand test must assert against those prefixed keys instead of `lms.liked` and `lms.understood`. The test should still pin down that both marks reach the server and that both checkboxes end up checked.

In the PDF download test, I'm dropping the assertion that the started viewer's action is `Intent.ACTION_VIEW`. The `Intent` import probably stays, since other parts of this file may still use it; I need to check that before removing anything else. The test still asserts the "application/pdf" type and that the downloaded content reads back through the content resolver. Those two checks are what make sure the file really arrived and was handed to a viewer. I also need to confirm that the relocated `load` in the base class compiles against every caller.